The coupon list adapter, like several other list adapters in the app, is written against unclear single-letter names from the pull-to-refresh library and RecyclerView. It extends `com.andview.refreshview.c.a_2`, overrides methods called `a` and `j`, and uses `RecyclerView.t` and the holder's `a` field. This is hard to read and maintain, and it is fragile against the libraries' real APIs. The adapter should be written against the libraries' readable public names, and its behaviour should stay as it is today.

CouponAdapter extends `com.andview.refreshview.c.a_2` and overrides three callbacks that are all named `a`. The one taking a View returns a footer holder. The one taking (ViewGroup, int, boolean) creates an item holder. The one taking (holder, int, boolean) binds. A fourth override, `j()`, returns `coupons.size()`. The holders extend `RecyclerView.t`, and binding tags the holder's `a` field with the position. Nothing in these names says what each method does. Someone reading `a(View)` has to follow it to `createFooterHolder` to know it is the footer path.

My plan is to switch to the refresh library's documented `recyclerview.BaseRecyclerAdapter` and RecyclerView's standard `ViewHolder`. The overrides become `getViewHolder`, `onCreateViewHolder`, `onBindViewHolder` and `getAdapterItemCount`, and the tag goes on `itemView`. The bodies stay the same, since they already forward to `createFooterHolder`, `createItemHolder` and `bindViewHolder`. So this is only a renaming against the real API, with no change in behaviour. I won't add wrapper shims that keep the old short names. That would keep the confusion alive and would not line up with what the library actually declares.

The same base class and holder type are used by the message, good-type and order-review adapters. They need the same renames, and MessageAdapter's Glide calls also move to `with`/`load`/`transform`/`into`. These have to land together, or the build will mix two base types. Each override needs `@Override` so the compiler catches any signature mismatch. A test should check that the item count matches the coupon list size and that each bound row's `itemView` tag equals its position, because the click handling probably reads that tag.